On devices without the CPU max-frequency file, the fullscreen check ends up storing "false" and turning fullscreen mode off. The code plainly means such devices to get fullscreen mode. A missing file should store "true" and leave fullscreen on.

When `file` does not exist, the code calls `AppState.setFullscreenMode(true)`, but that setting does not last. `preMobMaxStr` is still empty at that point. The later threshold check only passes for a non-empty value above 1000000 kHz, so the fallback branch runs, sets fullscreen false and commits "false" under `KEY`. The existing comment even admits this. I could commit "true" inside the missing-file branch, but the later check would still run and overwrite it. Seeding `preMobMaxStr` with a fake frequency would hide what the code means.

So I am adding `!file.exists()` as an alternative in the threshold condition. Because `&&` binds tighter than `||`, the empty string is never parsed when the file is missing. A file that exists but is empty still stores "false", and non-numeric content still throws NumberFormatException. The comment on the missing-file branch needs updating to match. A test should check three cases: no file stores "true" with fullscreen on, "1800000" stores true, and "998400" stores false.